The PrefetchX JS module cache still refers to the file-cache SDK through single-letter types and methods such as b, g.d and chained a() calls. The SDK and the sibling stores, including the file-based JS module store and the Weex page cache, now use the SDK's descriptive API. This class should do the same so it keeps building and stays readable. Behaviour must not change: modules load, save and remove under the "PrefetchX" module cache, a failed save is only logged with its key, and the cache is created once, lazily.

This class is a ModuleStore backed by the SDK's per-module cache. getCache is synchronized and creates the cache for "PrefetchX" through AVFSCacheManager on first use. Every later call returns that same field. Loading sets JSModulePojo's class loader, takes the file storage and reads the key as a JSModulePojo. Saving writes asynchronously, and a callback receives the key and a success flag. Removal deletes the key, and it sets JSModuleCache's own class loader, not the pojo's. All of this is written against the names b, g.d, a(ClassLoader), a(), a(key, Class), a(key, value, callback) and c(key), which say nothing about what they do.

The need is consistency with the SDK surface the rest of the project now uses. The neighbouring FileJSModuleStore, AlivfsPageCache and CacheUtils are all moving to MultiStorageCache and Cache, and the first two also to Cache.PutCallback. The calls become setClassLoader, getFileStorage, getAs, putAsync and remove. If this class keeps the old references, it probably stops compiling alongside them. I could put a thin adapter in between to avoid touching call sites, but the call chains here are one line each. Mapping them directly to the named methods is simpler, and it matches exactly what FileJSModuleStore does.

The mapping has to be one-to-one so behaviour is preserved. The anonymous callback must implement onPut with the same (String, boolean) signature. If the override name were wrong, the class would not satisfy the interface. The field and the return type of getCache become MultiStorageCache, and the cast on the ipChange dispatch path changes with them. I keep the ipc$dispatch descriptor strings exactly as they are, including the one naming cache/b and the callback's "a.(Ljava/lang/String;Z)V". They act as lookup keys for the runtime hook, and changing them is outside this work. The remove path keeps using JSModuleCache's class loader.

Nothing else in this class should move. The lazy, synchronized creation stays. A null field still triggers creation, the module name stays "PrefetchX", and a failed put is still only logged, not surfaced to the caller. Other users of the old SDK names across the project still need a look. The page cache, for instance, also swaps its config type and adapter initialisation, so I should check that nothing else here depends on the old single-letter types.

A test should pin down the round trip. A module saved under a key comes back as an equal JSModulePojo, and after remove the key yields nothing. A failed async put must reach onPut with success false and not throw. Concurrent first calls to getCache should end up sharing one cache instance.